Two account screens misbehave. After editing the account or changing the password succeeds and the screen closes, a late error reply can still reach the screen's handler. It should then pop up nothing, because the user has already left. Adding a device also mishandles some activation codes. A code with leading zeros, such as 00123456, or one too large for an int, such as 9999999999, should pass the length check and be sent like any other code, not be refused or break the form.

After a success reply, mEditAccHandler and mChangePassHandler show the success message and close their fragment. The handler stays reachable, though, so a second reply with errCode 65 or 2 still runs the error branch. That branch probably builds a dialog on a fragment that is no longer attached. I want each handler to stop early once its fragment has left the screen, before it touches any context. Cancelling pending requests when the screen closes would also work, but a reply that is already on its way would still arrive. A check inside the handler covers every path. The same pattern shows up in the create-account, edit-object and other handlers, so I'll treat them all the same way.

For the activation code, the form shows msgErrActivationCode with 8 for a bad code. My guess is that the code is turned into a number somewhere along the way, which drops leading zeros and fails above the int range. The field should stay text and be checked only by its length and digits. Then "00123456" is sent exactly as typed, and "9999999999" is judged by the same rule as any other code instead of crashing in a parse. I still need to check what the request takes as the code.

Each test marks the current dialog count and sends the late reply after the fragment is gone. Then it asserts that the count has not changed. For the device form, both new codes should go through and reach the msgErrDuringAddDevice path, just as "12345678" does.